When the platform closes an asset the robot is trading, the robot keeps it selected and still treats it as usable for bets, because only the payout is checked. A closed asset should be dropped from the robot's selection at once and never be a bet source.

Today an asset is judged only by its payout for the expiry family. The provider scores with timeAvailabilityFor(...).profit, and isAssetAvailable uses hasProfit(). TraderImpl.checkAvailability picks Binary or Turbo from the onInit() flag and checks hasProfit. None of them looks at the asset's isAvailable flag. So when the platform sets active to false but leaves the payout data in place, the asset still scores and still counts as available. I gate all three on asset.isAvailable: a closed asset scores 0, and the availability checks return false. Zeroing the score alone would not be enough, because the trader's own availability check has to refuse it as a source too.

The existing test already switches the selection to AUDCAD. I extend it: the server marks AUDCAD inactive, and the test waits until the selection moves off it. Then it asserts that trader.isSourceAllowed is false for XAUUSD's entry in betDurationState. That last check probably relies on XAUUSD having been set up as closed or without payout earlier in the test, which I should confirm. The wait also needs a timeout so that a stuck selection fails the test instead of hanging it.